The view-binding classes, LauncherActivity's among them, look up required views through a helper on the unclearly named `o.Cancellable` class, called as `getDefaultImpl`. That name says nothing about the job. Bindings should read as ordinary ButterKnife required-view lookups so maintainers can follow and trust them.

Today LauncherActivity_ViewBinding fills `progressBar` and `greetingTextView` by calling `Cancellable.getDefaultImpl(view, id, description, type)`. The arguments fit ButterKnife's find-a-required-view-and-cast lookup: the view, the id, a "field '…'" label for error messages, and the expected class. The name of the class and the name of the method both hide that purpose. The other bindings use the same pattern, and some use further `Cancellable` methods such as `asInterface` and `cancel`. I'm switching everything to `butterknife.internal.Utils.findRequiredViewAsType`, which is the name the library itself gives this operation. I'm not renaming the `o` helper, because that would keep a private copy of library behaviour alive.

The arguments stay exactly as they are, including the description strings, so error messages for missing views should not change. In this file the `o.Cancellable` import goes and `Utils` is imported next to `Unbinder`. The sibling bindings need the same swap. Any `o` types they still use as field types, like `onFragmentSaveInstanceState`, stay where they are. I should check whether anything still references `Cancellable` before dropping it. A test should inflate the launcher layout, bind it, and check that both fields are non-null and of the right type. It should also bind against a view that lacks `R.id.greeting` and check that the error names `greetingTextView`.